Several Robolectric screen tests each carry their own copy of the same device setup: starting a stub Firebase app, and marking the network online on Wi-Fi or offline. The copies have already drifted in how they treat a missing active network. One shared setup is wanted, so these tests behave the same way, and new screen tests can reuse it instead of pasting another copy.

Today SplashViewModelRoutingTest runs the check-then-initialize FirebaseApp block in its @Before method. Its private setOnline gets the ConnectivityManager, returns early if there is no activeNetwork, and then either gives that network a shadow NetworkCapabilities with TRANSPORT_WIFI or sets the capabilities to null. SplashRoutingTest, UpdateDialogTest, BackendAuthRepositoryTest and EmailSignInTest repeat this with small differences. The two auth tests pass cm.activeNetwork straight to setNetworkCapabilities and never check it for null. I want one helper object in the shared test package with two functions. The firebase function initializes Firebase only once. The setOnline function defaults online to true, does nothing when there is no active network, and returns the ConnectivityManager, so BackendAuthRepositoryTest can pass it into InternetHelper.

In this file, firebase() and setOnline become one-line delegations. The private connectivityManager getter stays because other code may still use it. Any Firebase, shadow or capabilities imports that are left unused should probably be cleaned up after. No new assertions are needed. The existing routing tests already show whether the online and offline paths still send the user to the same place.